The preferences activity starts listening for shared-preference changes when it is created and never stops, so after it is closed the destroyed activity still receives change callbacks and stays alive. It should stop listening once it is destroyed, avoiding stray callbacks and leaks.

Right now the activity stores default values with PreferenceManager.setDefaultValues and then calls prefs.registerOnSharedPreferenceChangeListener(this). Nothing ever unregisters it, so any later change to the default shared preferences, from this screen or from elsewhere, still reaches onSharedPreferenceChanged on a dead activity. The registration also probably keeps the activity reachable after it finishes. I'll override onDestroy and call prefs.unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(), which pairs the registration with the matching end of the lifecycle.

I'm not moving the pair into onResume and onPause. The existing comment makes a point of listening to changes made elsewhere, and the ordering after setDefaultValues in creation is deliberate. I'll update that comment so it says the listening lasts until onDestroy. The onResume override stays as it is. A test should destroy the activity, change a preference, and check that onSharedPreferenceChanged is not called.